The factor-impact chooser tool is out of step with the shared tool framework. The framework's sheet-creation hook and action-registry method now go by new names, and the dialog result is an int, as in the table chooser. This tool still uses the old names and holds the result in a String compared by identity. It should build and behave like its sibling tools: opening the chooser, confirming and cancelling must all work.

Right now the open action builds its sheet through createSheet2, casts it to SheetAdapter and takes the FactorImpactChooserControl from it. It stores the OkCancelDialog.showDialog result in a String and checks it against OkCancelDialog.RESULT_OK with ==. The comment even says the check is by identity. The table chooser already reads the same showDialog call into an int. So this String is probably a type mismatch, and at best a fragile reference comparison. registerOpenAction still calls register on the IActionRegistry. The overridden hook is still createSheet2, while the bug report, preferences, transformation-edit, table chooser and factor impact tools all move to instantiateSheet, and all but the table chooser to registerAction.

I will rename the override to instantiateSheet and keep @Override on it, so the compiler flags any mismatch with AbstractChooserTool. The open action must call that same method. registerOpenAction will call registerAction. okOrCancel becomes an int, and the comment changes to say it is an ordinary constant comparison. The sheet-building body stays as it is. I should still search the project for other createSheet2 or register callers. A test should check two things: confirming reads the control's selection as the new value, and cancelling leaves the value unchanged.